The recommend-download screen has fallen out of step with the rest of the code after the recent renaming pass. It still asks the application for its "channel id", hands the Facebook share a result listener under an old name, and asks ShareUtil for the Twitter share image under an old method name. The Twitter share already names a listener class that does not exist yet. The screen should build again against the current names and behave exactly as before. Edition 5 (the carrier build) must still get its fixed QR link, its Japanese share link and hidden social entries. Both shares should report a failure and log a success.

Today the activity branches on ((BcrApplication) getApplication()).getChannelId() == 5 in three places. In onCreate it picks the fixed carrier link for the QR code; for other values it uses a format string chosen by BcrApplication.getServerEnv(). It also sets GONE on the Facebook and Twitter layouts while keeping their click listeners. In onClick, when edition 5 is combined with RegionHelper.isJapanese(), it picks the other carrier download link. The Facebook branch passes a RecommendShareFilterListener to ISShare.share2. The Twitter branch passes a RecommendShareListener and builds its image from ShareUtil.getShareImageUrl(this).

The cause is naming drift. Other classes have moved to new names (BossTask, Action, bossUserId, accountKey and similar), and this file still uses the old ones. The application class probably exposes the edition now, and the ShareUtil helper for the default thumbnail probably goes by getDefaultThumbPath. The Twitter branch also refers to RecommendShareListener, which does not exist yet, so the file cannot compile. I will add that class in the same package. It implements ISShare.ShareCallback: it shows a short R.string.web_a_msg_share_fail toast on result -3, logs "share_success" under "OS_Recommend" on result 1, and returns false from onCustomShare so the data is shared unchanged.

One option is to bring back a separate filter listener for Facebook next to the new one. I would rather point both shares at the single new listener. The two callbacks should behave the same, and keeping a second class whose only difference is its name invites the two to drift apart. Before I remove the old name, I still need to check that nothing else uses RecommendShareFilterListener and that it did nothing Facebook-specific in onCustomShare. If it did, folding it in would change behaviour. The rest of the edit is mechanical: getChannelId becomes getEdition, and the comments say "edition" instead of "channel" so they match the accessor.

Several edge cases need a look. getEdition() must return the same number the old accessor did for the carrier build, or the value 5 no longer picks out that build. The QR string for edition 5 has no %s, so String.format ignores the language argument, and that stays true. The Japanese-region branch still needs both edition 5 and isJapanese(); other cases fall to the short link. For the Twitter image, getDefaultThumbPath may return a local path rather than a URL, while the Facebook share passes an https address in the same SharedData slot. I need to confirm that ISShare accepts a path there.

A test should check the following. Edition 5 selects the fixed carrier QR link and hides both social layouts. Server environments 1, 2 and others select their own format strings. Edition 5 with a Japanese region yields the carrier download link in the share text after a newline. For the listener, result -3 shows the failure toast, result 1 logs the success action, other codes do nothing, and onCustomShare returns false for both the Facebook and Twitter shares.